The Retrofit interface ApiService hardcodes its lolstore endpoint paths as string literals, and its parameters have meaningless names like "str". Endpoint paths should live in one shared place, and parameter names should say what they carry, so the interface is easier to read and maintain.

Right now ApiService puts a raw path into each @GET annotation: all_champions.php, store_champions.php, store_featured.php and lolstore_status.php, all under /lolstore/. requestDownload, requestStoreChampions and requestStoreStatus all name their parameter "str", which tells a reader nothing. I'm moving the paths into constants on ApiConst so they can be found and reused in one place. Annotation arguments must be compile-time constants, so each one has to be a static final String with the exact current path. I'll rename the parameters to url, champKey and appVersion. The @Query keys "champ_key" and "app_version" stay as they are, so the requests on the wire don't change.

ApiConst needs the four URL_ constants. Their values have to match the existing paths character for character, including the leading slash, because Retrofit resolves a leading-slash path against the base URL's host root. A test can use a mock server to check that each method hits the same path and query keys as before. Separately, I'm tidying a few Kotlin view helpers. In setSquareSize I'm renaming the variable to side, and in setTextWithComma I'm dropping the temporary variable. Neither changes behavior.